When the search filter screen opens, it puts the advertised word from the ae_search response (for example "学区房") into the search box. The list under the box should then show the houses that carry that word's tag. The school-district tag is t_school, and the only matching house is 翠湖花园. Right now this first load probably lists the wrong houses or nothing, and may show a toast even though nothing went wrong. We need the advertised word to list the houses of its tag quietly, because it is the first thing users see on the screen.

When SearchFilterActivityK starts, it builds its current fragment and shows the advertised word from ae_search in et_search_house. It also fills the activity_search_filter_wordslist WordsListView with results from the v70/housenew/select.json request. I suspect the request for the advertised word does not carry the word's tag, which for 学区房 in the results is t_school. It probably sends the raw word, or no filter at all. The server then answers with the wrong set of houses, or nothing, and the screen shows a toast as if the search had failed. I still need to check exactly where the request is built and where that toast is raised before I fix it.

I want the advertised word to go through the same tag lookup that a picked tag uses, not through a separate free-text path. The tag mapping already comes from the results' tag data, and reusing it keeps the two paths from drifting apart. For the toast, I will suppress it only on this successful path. Real failures should still tell the user something went wrong.

The regression test I plan to add, theAdvertisedWordInTheBoxListsTheHousesOfItsTagWithNoToast, builds and sets up the activity and polls with waitFor until the adapter has any items. It then checks that the box reads "学区房", that the adapter holds exactly one item, that the item is a KeyWordBean named "翠湖花园", and that ShadowToast.getTextOfLatestToast() is null. The count check matters: without it, an untagged query that happens to include that house could still pass. The null toast check catches a spurious message that would otherwise go unnoticed beside a correct list. The test needs imports for KeyWordBean, ShadowToast and assertNull.